The resolver and type-name accessors used by the quick-fix code are being renamed, and this quick-assist variable type visitor still calls the old names, so it no longer builds. It needs to keep filling in the variable's type name and qualifier as it does now, so quick assists keep proposing the same declarations.

Today the visitor builds a scope resolver with `RfTypesResolver.getScopeResolver`, passing the holder's scope, the project and 14. It then asks `VlogQuickFixUtil.resolveHidTypeName` for a `TypeName`. When the result is null it falls back to "integer". Otherwise it reads the name and takes the qualifier from `getQualifier`, and it returns false to stop after the first match. The resolver factory is becoming `forProject` and the qualifier accessor is becoming `getRange`. I switch the calls only and pass the same arguments, so the behaviour should stay the same. The implicit-type visitor needs the same two edits.

The resolver argument still casts the holder to `HidHolder` without a check, even though the next argument tests `instanceof`. The implicit-type visitor guards that cast. This one still needs a separate look. A test should pin down three things: the "integer" fallback, the name, and a range-bearing type such as a packed vector, to confirm the qualifier text still comes through.